AddTextDialog passes bare integers to Android APIs: -1 for the window layout and 0 for the font list's orientation. A reader has to know the framework's values to understand them, and a comment exists only to decode one. The code should state its intent directly.

In onStart, AddTextDialog calls setLayout(-1, -1) on the dialog window, and a comment explains that -1 means MATCH_PARENT. When the font list is set up, it calls setOrientation(0) on the LinearLayoutManager. Both calls behave correctly. They are just opaque: MATCH_PARENT is -1, and RecyclerView.HORIZONTAL is 0. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and RecyclerView.HORIZONTAL, and shorten the comment so it no longer explains the number.

Behaviour doesn't change. The dialog still fills the window behind a transparent background, and the font list still scrolls horizontally. The same cleanup is going on in related dialogs, such as transparent colors, view visibility and window features, so this keeps the style consistent. I still need to check that ViewGroup and RecyclerView are already imported in this file. Testing is light: the dialog should still be full-screen, and the font list should still be horizontal.